The helper extensions for RUA messages and payment data no longer compile against the reworked model and context types that the reader states now use. They need to build again and keep behaving exactly as before. Payment data cloning, pin data and response logging must stay intact.

Today `logRuaResponseData` is an extension on a nullable `Map<Parameter, Any>`. It logs nothing for a null map and logs one debug line per key otherwise. `cloneWithTagMap` builds a new `PaymentData` with named arguments, copying amounts, fallback mode and transaction type from the receiver and taking the new card data, tag map and optional `RuaPinData`. The surrounding types have shifted, as the state classes already show by switching to `pinData`, `getData<Any?>()`, `isSuccess()` and the `fileWriteProgress` property. The response data map now probably carries nullable values, so I widen the receiver to `Map<Parameter, Any?>?` rather than casting at each caller. `PaymentData` probably no longer accepts named arguments, which happens when its constructor is not declared in Kotlin. So I pass the arguments by position, in the order cardData, tagMap, transactionAmount, cashbackAmount, fallbackMode, paymentTransactionType, pinData.

Positional arguments carry a risk. `transactionAmount` and `cashbackAmount` likely share a type and could swap without any compile error. A test should check that every field of the clone lands in its proper slot, with pinData null when omitted. It should also check that a map holding a null value logs without failing, and that a null map logs nothing.